TeaserListViewModel still reads and writes its models through Java-style getter and setter calls such as getSectionId(), setContent(...), getContentType(), isDismissed() and getData().getDataContext()?.getListName(). Those model classes now expose Kotlin properties, so the view model no longer matches their current shape and reads as noisy, non-idiomatic Kotlin. The view model should use property access throughout, with behaviour left exactly as it is: the same teaser fetching and error state, the same click routing for each content type, the same service message handling, and the same list name fed into the ad request.

Across the view model, the models are accessed through accessor methods. fetchTeasers passes sectionPageContentItem.getSectionId() to teasersUseCase.getTeasersRepeat and, when nothing comes back, calls setContent with an EditorialContentState.Error that wraps a "Network error" Throwable. onTeaserClick switches on articleData.getContentType() and pulls getReelVideo(), getExternalURL() and getVideo(). The reels path reads reelVideo.getVideo().getVideoId(). onServiceMessageClick uses isDismissed(), getReferenceId(), getWasDeeplinkButtonClicked() and getDeepLink(). The ad request builder chains getData().getDataContext()?.getListName().

These models are probably now Kotlin classes with properties, so the call sites should read and assign the properties directly. That means sectionId, content as an assignment, contentType, reelVideo, externalURL, video, video.videoId, isDismissed, referenceId, wasDeeplinkButtonClicked, deepLink, and data.dataContext?.listName. I am not adding a compatibility layer or keeping explicit getter functions beside the properties. That would only keep the duplicate API alive. Property access is the idiomatic form, and it is what the models are meant to offer.

Nullability has to carry over exactly. externalURL keeps its orEmpty() fallback. video keeps the elvis fallback to VideoEntity.empty(). deepLink still goes through orEmpty() before openDeeplink. In the ad builder, dataContext stays a safe call and the result still falls back to "". The cast on contentState to ContentState.Success stays, because contentState is probably a mutable property that smart casts cannot narrow. The Kotlin name for isDismissed keeps its "is" prefix, while wasDeeplinkButtonClicked loses the get prefix. I need to check both of these against the model declarations. I also need to confirm that sectionPageContentItem.content is a var and accepts EditorialContentState.

Behaviour should not change, so the existing view model tests are the safety net, though they may need to stub properties instead of getter calls. They should still cover several things. A null fetch result must set the error content on the section item. A REEL teaser must pass its video id to fetchRelatedReelsVideos with an offset of 0. A missing external URL must open an empty link. A dismissed service message must insert its referenceId and trigger a reload, and the deeplink must be followed only when it was not dismissed. The ad request must receive the list name, or an empty string when there is no data context.